PermissionHelper.requiredPermissions() chooses the permission set per Android release by comparing SDK_INT against bare numbers. Those literals are hard to read and check, and they trip lint warnings. The gates should name the Android releases they mean, with behaviour unchanged on every API level.

Right now requiredPermissions() returns fine location, coarse location and NEARBY_WIFI_DEVICES when SDK_INT is 33 or higher. It returns only the two location permissions when SDK_INT is 29 through 32. Anything below falls through to code further down. I want to swap the literal 33 and 29 for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants have exactly those values, so the behaviour cannot change. The gain is that a reader sees the release each check is for, and the checks now match how the platform names the level NEARBY_WIFI_DEVICES arrived in. I keep the order of the checks and the >= comparisons exactly as they are.

The same lint cleanup touches other files: a redundant cast in a Robolectric test, and an unused catch variable renamed to ignored. No other changes are needed. A test should confirm the returned arrays at API levels 28, 29, 32 and 33, so the boundaries stay where they were.